The oil-station main activity no longer fits the rest of the app. It imports base classes and a scan-result helper from packages the project is moving away from. It refers to the presenter through a field name that is being retired. Its fragment transactions and Rx chain use short, unclear method names instead of the standard ones the other main activities now use. It also casts the presenter to the user-info presenter when the user-info-change event arrives, even though this screen works with the scan presenter. I want this activity aligned with the consignor main activity so it builds cleanly, and so that refreshing user info after an event, scanning a station code, and switching bottom tabs all keep behaving as they do today.

Today the activity pulls `BaseFragment` and `BasePresenter` from a `core.logistics.app.base` package. It reads scan results through `ScanResultParser.parseResult`. It calls its presenter through `mPresenter`. In `reloadData` and after a successful `ahy_` scan it casts that field to `ScanPresenter`. But `changeUserInfo` casts the same field to `UserInfoPresenter` and calls `loadUserInfo`. The fragment code gets its transaction from `K8().l()` and then calls `p`, `q`, `b`, `v` and `j`. The APK-install observable ends in `D(Schedulers.b()).u(...).y()`. These names are unclear on their own. The consignor main activity is being moved to the standard `beginTransaction`, `hide`, `remove`, `add`, `show`, `commitAllowingStateLoss` and `subscribeOn/observeOn/subscribe` forms, and to `com.solmetix.logistics.base`. This file needs the same treatment.

The real behavioural worry is `changeUserInfo`. Everywhere else this activity treats its presenter as a `ScanPresenter`. So casting it to `UserInfoPresenter` probably fails at runtime with a class cast, unless `ScanPresenter` happens to extend it, and I still need to check that. `ScanPresenter` already has `fetchUserInfo`, which `reloadData` calls with `null`. So I will route both event codes, `event_change_user_info` and `event_open_wallet`, to `fetchUserInfo(event.getCode())`, passing the code through as before. That also lets me drop the `UserInfoPresenter` import. I prefer this over keeping a second presenter type, because this activity's view contract is `ScanView` and only one presenter is set up for it.

For scanning, the project already depends on the zxing camera-scan library. I will take the result from `CameraScan.parseScanResult(data)` rather than the old parser. The surrounding guards stay as they are. The result is only read when `resultCode == RESULT_OK`, `data` is non-null and `requestCode == 1`. The prefix and length check that sends the part after `ahy_` to `decryptQr` together with the cached station id is unchanged. So is the early return that skips the unrecognised-code toast. I still need to confirm that the new parser returns null rather than throwing when the intent lacks a result, since the code after it expects a possibly empty string.

On the fragments, I will use `commitAllowingStateLoss` to match the consignor activity. Tab switches can happen close to `onSaveInstanceState`, and a strict `commit` could crash there. Both branches of the switch stay the same in shape. The outgoing fragment is hidden and capped at `Lifecycle.State.STARTED`. The incoming one is added to `fl_container` on first show, or shown when already added, and then raised to `RESUMED`. On a rebuild, each old fragment is removed before the list is cleared. I notice that removal transaction is not committed in the visible lines, so I should check whether a commit follows it. Otherwise the old instances would stay stacked in the container.

Beyond this file, `presenter` must be the field name `BaseActivity` now exposes. The new base package must provide the same `BaseFragment` and `BasePresenter` types. `ScanPresenter.fetchUserInfo` must accept the event code. I should also look at the other activities that still use `mPresenter` or the old imports, because they will break in the same way.

Tests should pin four things down. First, a scan returning "ahy_X" calls `decryptQr` with "X" and the cached station id and shows no toast. Second, the bare prefix is rejected. Third, each of the two event codes triggers `fetchUserInfo` with that code, and no cast error occurs. Fourth, switching tabs leaves exactly one fragment visible and RESUMED, the others hidden and capped at STARTED, and a rebuild leaves no stale fragments in `fl_container`.